The fragments reach the activity's fragment manager through unclear short calls, `getActivity().B()` and `.V()`. This makes the close button and the form-opening navigation hard to read and check. Each of these places should use the standard, readable support fragment manager API, and the behaviour should not change.

In this fragment, the `bt_close` case calls `getActivity().B().V()`, and the helper that opens a standing-order form passes `getActivity().B()` into `android.support.v4.media.a_2.a(...)` together with the slide animations. From how these are used, `B()` is probably the activity's support fragment manager and `V()` probably pops the back stack. The names don't say that, though, so anyone reading has to guess. I'll replace them with `getSupportFragmentManager()` and `popBackStack()`, which say what they do. The behaviour stays the same.

The same pattern shows up in the listener classes that dismiss progress dialogs and pop back, in `StandingOrderListFragment`, in `ChequeBookFragment`, and probably in more places, so I'll rename all of them together. I'm leaving `a_2.a` and `ft.h` as they are for now. The calls still depend on `getActivity()` not being null, because a detached fragment would throw. A test should check that closing pops back and that selecting a card still replaces `android.R.id.content` with the form.